On a TP page, a request from the web page for the gate menu (the zenridor://showGateMenu link) does not show the floating shortcut menu, even after the app has loaded its shortcuts. Users on TP pages should get the floating menu of their shortcuts when the page asks for it, as they do elsewhere. It must still stay hidden on e-commerce pages. This behaviour also needs a test so it cannot quietly break again.

In FragmentMain, setFloatingMenuVisible2 shows btnBfFloatingMenu only when the request is true, a private floatingMenuAllowed flag is set, and the page is not e-commerce. That flag looks like a leftover. As far as I can tell nothing sets it to true, so the gate menu request can never get past the check, though I still need to confirm that across the class. The state that actually tracks whether the shortcut menu has been built is layerShowing. So the check should key on layerShowing, and the dead field should be dropped rather than wired up a second time. The isECommerce guard stays as it is, so shop pages still never get the menu.

The test belongs with the other javascript-interface tests. It starts the shop, then waits for the shortcut list to arrive. The sign of that is btnBfFloatingMenu5 going away, because of its five buttons the menu keeps only the two it has shortcuts for. That wait matters: asking before the shortcuts load would test the wrong case. Next, the test tells the current FragmentMain that a refresh finished on tpBasePathUrl plus "/main", so the fragment knows it is on a TP page. Then it sends zenridor://showGateMenu through the web view client. It should check two things: the URL is handled (shouldOverrideUrlLoading returns true), and btnBfFloatingMenu ends up VISIBLE.